Some code in the purchase manager is harder to read than it needs to be. Preferences are opened with a bare numeric mode. The nested thumbnail download callback reuses generic names like url2 and success2. Both should say what they mean, so readers don't have to look up the constant or trace which download a variable belongs to.

In GenInAppPurchaseManager, prefs() calls getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but the literal hides that. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. The behaviour stays the same because the value is identical. The configuration manager has the same bare 0 in several places, and the URL connection class has confusing names (a URL called connection, a URLConnection called hConnection). I'll clean those up alongside this so the package reads consistently.

The second spot is the nested GenURLConnection callback. It fetches the large thumbnail after the small one, and its parameters are url2 and success2. I'll rename them to largeUrl and largeSuccess so it's clear they belong to the large-image download, not the outer small one. The logic stays as it is: set the large thumbnail on success, then call metadataDownloaded(productId, largeSuccess). Since only names and a constant change, there's no new behaviour to test. A compile and the existing purchase-flow checks should be enough.